The "poems" button on a poet's popup should open that poet's poem list. It should work both when the server answers and, using what was cached, when it does not. Today this path is not exercised by the session tests, and opening the list from a poet may fail when some of the expected intent data or the toolbar title is missing. Users expect to see the same poems offline that they saw online.

The follow-the-poet test in SessionJobsTest stops after checking the follower count, the stored follow and the visible unfollow button. Nothing checks what happens when the user taps R.id.btn_poems on that same popup. In the adapters that start RecyclerPoem for a poet, I am adding the mode_sher, gid and catid extras. I am also making setToolbar skip setting a title when it is null, which probably used to break this launch. The cheapest place to pin this down is right here, because the popup is already open and the poet is known.

The test should tap btn_poems, follow to RecyclerPoem and wait for three rows from the server. Then it should call failRequests, tap again, and expect three rows again. That proves the first visit filled the local cache and the offline visit reads from it. Because the offline path reads the local contents and favourites tables, setup has to create them with createTableContents and createTable_contentFavorite next to the existing tables. Otherwise the cached read probably fails on a missing table rather than showing the rows.